Several loops in the remote-stream lookups build their result lists through a loop variable that is declared once above the loop, initialised to null and reassigned on every pass. The same pattern shows up in the call-start, invite and call-record code. The variable has a wider scope than it needs, and a reader has to check that nothing uses it after the loop. I want these loops tidied so each value is declared where it is created, or passed straight to the list. Behaviour, ordering and the built report strings must not change.

In this class, the per-user stream lookup and its audio-only and video-only variants each declare an `IRCCallPlusStream stream = null` before the nested loops. On every matching `RCRTCInputStream` the code assigns a new `CPStreamImpl`, adds it to `retList`, and appends `((CPStreamImpl) stream).toString()` and ", " to the `StringBuilder`. The lookup over `RCRTCRemoteUser` entries also declares `stream` up front, but only uses it to add to the list. Nothing reads `stream` after any of these loops, so the outer declaration does nothing except widen its scope and suggest state that is carried between iterations.

My fix is to declare `stream` inside the loop body where it is built. In the lookups that still append it to the report, I keep it as a named local, because the cast and `toString()` call use it. In the remote-user loop I drop the variable and pass `new CPStreamImpl(rtcInputStream)` straight to `retList.add`. I could have inlined everywhere. That would mean building the object inline and casting it back for the report, or calling `new` twice, which would create two objects. A local scoped to the loop is clearer. The cast to `CPStreamImpl` stays as it is. Cleaning that up is a separate question.

There are no edge cases that change. The `continue` filters on `getUserId()` and `getMediaType()` are untouched, so empty lists and users without streams behave as before. The report still keeps its trailing ", " before the closing bracket, and the remote-user lookup still reports no stream details. The same cleanup goes into the `StartCallManager` busy-line handlers and user-data loop, and into the `CallPlusManager` invite and not-ended-record loops. In the invite path, `RCCallPlusTargetInfo plusTargetInfo` is never used, so it goes along with its import. The `CPStreamImpl` stream-type mapping and the push-config builder get the same treatment: the dead `NORMAL` default is dropped, and the constructed object is returned directly.

A test should check that, for a session with known users and mixed audio and video streams, each lookup returns the same streams in the same order as before, with the audio and video variants filtered correctly. It should also check that the logged report text is unchanged, including the trailing separator.